The explainer-sheet test waits for the home page's sheet with its own polling loop and a hard-coded bound of 40. Other run tests do the same with bounds of 20, 40 or 60. I want every test to wait for a condition the same way, so the timing is consistent and the tests are shorter and easier to read.

Right now the test runs a loop up to 40 times. Each pass calls idle() and then looks the sheet up with explainerSheet(activity). If the sheet never shows, sheet stays null and the assertNotNull reports "the home page's explainer sheet opens". The loop and its bound are local to this test, and sibling tests such as the booking summary, profile tab and registered devices ones repeat the same pattern with their own limits.

I'll hand the condition to Finger.waitFor as a predicate, explainerSheet(activity) != null, and then read the sheet once more after the wait. That keeps the assertNotNull on sheet meaningful. The extra lookup is probably just a cheap fragment-manager query. I need to confirm that waitFor returns quietly on timeout rather than throwing, so the existing failure message still surfaces. I also need to check whether idle() is still used elsewhere in this file before dropping its import. The assertions that follow should stay untouched: the sheet opens, it came from explainerCall, and its view is inspected.